The order-confirmation screen that a cashier uses to submit a member's cart has methods with meaningless one- or two-letter names. These methods load the member's usable coupons, load the member's points, refresh the displayed prices and hand a created order off to payment. Anyone reading the screen or the listener and callback classes nested in it has to trace each call to learn what it does. The methods should have names that say what they do, so the checkout flow reads plainly. Behaviour must stay exactly as it is now.

Right now the activity's setup sets the goods adapter and its PriceChangeListener, then calls k(0, 0) to draw the initial prices. Unless isGoToLogin is set, it also calls MP and MQ. MP builds a ValidCouponListRequest with the user id and access token. MQ builds an IntegralCardRequest the same way. k takes a coupon discount and a credit amount and writes the unit-price total and the sale-price total into their views. a receives an OrderSubmitEntity, launches OrderPayActivity with its order number, pay amount, id and pay card, and then finishes. The result handler calls a only when the submit response's code is 200 and shows the message as an error toast otherwise.

Nothing here is broken. The trouble is that none of these names tells a reader anything. The javadoc above each method is the only clue, and the comments at the call sites in the nested classes only name k. PriceChangeListener forwards to order.k, and the coupon callback calls order.k after setting the coupon text. I want the names to carry the meaning: loadCoupons, loadIntegral, showPrices and onOrderSubmitted. They match what the bodies do and the wording of the existing comments.

I am keeping this to a pure rename, with no change in signatures, visibility or bodies. I could take the chance to tidy the double path into showPrices, since the coupon callback reads values back from the adapter while the listener passes them through directly. The code does that on purpose, though, so that the discount just applied is seen. Changing it would mix a behaviour change into what should be a safe rename. MP stays private, and MQ, k and a stay public.

Because three of the methods are public, I still need to search the project for any caller outside this class. The same goes for anything that refers to them by string, such as reflection or a layout onClick, before I assume this class is the only one to touch. I also need to check that UserAuthenticationActivity and its ancestors don't already declare showPrices(double, double) or onOrderSubmitted(OrderSubmitEntity). A new name matching an inherited method would silently override it. A short name like a is also easy to confuse with other overloads, so I should make sure every call to a that I rename really is the OrderSubmitEntity one. Inside the class, the call sites to update are setup, the result handler, PriceChangeListener.onPriceChanged and the coupon-selection callback.

A test should pin down the behaviour that must stay the same. On creation the price views show the cart totals with zero discount and credit. The coupon and points requests go out only when isGoToLogin is false. A price change from the adapter updates the views. A submit response with code 200 starts payment and finishes the activity, and any other code shows the response message as an error toast instead.